TitleStyler, which sets the landing title text, imports Function1 and Unit from bare `functions` and `lang` packages instead of the Kotlin standard library. It should use the real kotlin.jvm.functions.Function1 and kotlin.Unit, so it can be passed wherever Kotlin expects a one-argument function returning Unit.

Today TitleStyler extends lambdas.Lambda and implements a Function1 imported from `functions`. Its Unit type is written as the fully qualified `lang.Unit`, even though it returns `Unit.INSTANCE` with Unit imported from `lang`. If those packages are not the Kotlin runtime types, callers that hand a kotlin.jvm.functions.Function1 to something like an applyOnTitle helper will not accept this object. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit, and to use the plain `Unit` in both the implements clause and the return type of invoke.

I keep the lambdas.Lambda superclass and the shared INSTANCE as they are. The body still checks the parameter is not null, sets R.string.label_bramevan_landing_title, and returns Unit.INSTANCE. PrimaryButtonStyler gets the same import swap, and other lambda-style stylers probably need a look too. A test should confirm that TitleStyler.INSTANCE is a kotlin Function1 and that invoke sets the title text.